The generated view-binding classes for the upgrade details screen and several settings screens (account type, change subscription, the call-management plan screen and others) route every lookup through separate, project-specific helper classes, and not all of them use the same one. They already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers for finding required views and casting them, consistently across every binding. Field assignments, view ids, expected view types and the "field '…'" descriptions used in error reporting must stay exactly as they are. Only the helper the bindings depend on should change.

Today the upgrade details binding fills eight fields: updateChargeText, recyclerView, acceptTermsConditions, upgradeButton, cancelButton, progressScreen, advancedInfoContainer and contentContainer. Each one goes through ViewBindingHelper.findRequiredView(source, id, description), and the result is passed to ViewBindingHelper.castView(view, id, description, type). The class implements butterknife.Unbinder, but the lookups go through binding.ViewBindingHelper. Elsewhere the same pattern goes through viewbinding.ViewBindingUtils instead, as ChangeSubscriptionActivity_ViewBinding does. That leaves two helper classes doing the same job beside the library these bindings are built around, and that split is the thing to remove.

ButterKnife's runtime ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shapes. So the cleanest fix keeps every call exactly as it is and changes only the class that receives the calls. In this file that means swapping one import and renaming the receiver on every call. Utils also offers a combined findRequiredViewAsType, and switching to it would be tidier. I'm not doing that here, because keeping the two-step call lets the change stay mechanical across all the bindings and easy to check by eye. A shorter form can come later if anyone wants it.

The types each field is cast to must not drift. In this screen upgrade_button is cast to Button, while RalriLorActivity_ViewBinding casts the same id to UpgradeButton. Each layout decides its own type, so I leave both alone. Both containers here are taken as ViewGroup, while RalriLor takes content_container as LinearLayout; those stay as they are too. AccountTypeActivity_ViewBinding uses R.ViewIds rather than R.id, and that oddity stays untouched, since only the helper receiver changes. The description strings such as "field 'upgradeButton'" pass through unchanged, so whatever error text the library builds from them will still name the right field. The wording may not match what the old helpers produced, though, and that needs a check.

Several other files have to change with this one. AccountTypeActivity_ViewBinding, RalriLorActivity_ViewBinding and ChangeSubscriptionActivity_ViewBinding all get the same import swap and receiver rename, and there are probably other bindings in the same state. I should search the whole project for both binding.ViewBindingHelper and viewbinding.ViewBindingUtils, so that no binding is left pointing at an old helper. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures. Once nothing references the old helper classes, I should check whether anything else still uses them before deciding whether to delete them.

The unbind method stays the same in this file. The subclass bindings still call super(target, source) before their own lookups, so the base feature-category binding still runs first. Only the lookup path moves.

A test should pin three things. First, inflate the upgrade details layout and check that every one of the eight fields is non-null and of the declared type, including upgradeButton as a Button and both containers as ViewGroup. Second, bind against a view hierarchy that lacks a required id, such as update_charge_text, and assert that binding fails with an error naming the field description. Third, bind where a view at a required id has the wrong type and assert a failure that names the field. Similar binding checks for the account type, change subscription and RalriLor screens would guard the shared ids, progress_screen, content_container and upgrade_button, against silent type changes.